The armour tick handlers for the super diamond helmet, chestplate, leggings and boots each build their dependency map in a local variable named with a leading dollar sign and underscore. That name is unusual for Java, hard to read, and draws style warnings. It also makes these handlers look unlike ordinary hand-maintained code. I want the local to use a plain, conventional name in all four armour pieces. Behaviour must not change: each piece should still pass the wearing entity to its own tick procedure exactly as it does today.

Each of the four anonymous ArmorItem subclasses overrides a per-tick method. The helmet's override also calls the parent tick. The chestplate, leggings and boots overrides don't, as the existing comment notes. Each override then reads a few entity values through methods like func_226277_ct_ and func_226278_cu_, creates a new HashMap, puts the entity under the key "entity", and passes the map to its own procedure. The helmet uses SuperDiamondarmourHelmetTickEventProcedure, the chestplate SuperDiamondarmourBodyTickEventProcedure, and the leggings and boots their matching procedures. The only problem is the local name $_dependencies. A dollar sign is legal in a Java identifier, but convention reserves it for generated code, and checkstyle-style rules usually flag it.

The fix is to rename that local to dependencies in all four blocks. I'm considering two alternatives that the repetition invites. One is a shared helper that builds the map and calls the procedure. The other is to inline the map with Collections.singletonMap. Either would change more than the task asks for. The singleton map would also be immutable, and I haven't checked whether executeProcedure writes into the map it receives. So I'll keep the mutable HashMap and change only the name. The key string "entity" has to stay exactly as it is, because the procedures probably look the entity up by that key.

Edge cases are minimal. Each local sits inside its own override, so the new name can't clash with another variable in the same scope. I should still check that none of the anonymous classes has a field called dependencies that the local would shadow, or that later code in the method expects to see. The helmet's comment says a new map is built on every tick and the wearer is its only entry, and that stays true after the rename. Nothing outside this file refers to these locals, so no other file needs to change.

A test for this should pin down that behaviour is unchanged. Each armour piece's tick should call its own procedure exactly once per tick, with a map holding only the key "entity" mapped to the wearer. A successful compile also confirms that all four references were renamed consistently and none were left dangling.